The login plugins are hard to read and review. In the QQ login plugin, the result-handler type is written out with its full package name in the field and in both login entry points. The map that carries each login result is called `keySet`, which reads like a set of keys rather than the payload. The Sina listeners and the Tencent token callback have the same problems, with meaningless local names and raw maps. I want these cleaned up so the result-building code reads plainly, while every result keeps exactly the same status and keys it has today.

Today the QQ plugin declares its `pluginHandler` field with the fully qualified `com.s1.lib.plugin.PluginResultHandler`. `login` and `getSnsToken` spell it the same way in their parameter lists. Five places build a `HashMap<String, Object>` named `keySet`, fill it and wrap it in a `PluginResult`: the cached-verifier branch of `getSnsToken`, the cancel path, the error path, the Ledou token success path and the QQ access-token path. The name reads like the result of `Map.keySet()`, which is misleading for a map of result fields. The fully qualified type is just noise, since nothing else in the file seems to need that disambiguation.

I'll import `PluginResultHandler` next to the existing `PluginResult` import and use the short name in the field and both signatures. Before relying on it, I need to check that no other type called `PluginResultHandler` is already imported or nested in this class, because that would break the short name. I'll also rename every `keySet` local to `data`. That is all for this file. No logic, key or status changes.

I'm doing the same sweep in the neighbouring Sina and Tencent classes. In `SinaTokenResultListener`, `SinaAccessTokenListener` and `SinaAuthCancelListener`, names like `lait`, `map0`, `data0`, `s1` and `s2` become `result`, `tokens`, `extras`, `tokenPart` and `token`. Their raw `Map`/`HashMap` become `Map<String, String>`, and the redundant `super()` calls go. `SinaAuthCancelListener` should use `DialogInterface.OnCancelListener`, since it already uses `DialogInterface` by its short name in `onCancel`. `QQTokenCallback` gets the same import treatment as the QQ plugin.

In the QQ plugin I'm deliberately keeping the value type `Object` rather than narrowing to `String` as in the Sina classes. This file already uses a generic map, and changing the value type would mean checking what `PluginResult` and its consumers expect. That goes beyond a naming cleanup. A shared helper that builds the map with `extra_info` is also tempting, because the cancel and error paths are nearly identical. But that changes structure, and it's easier to review separately once the names are sane.

The edge cases are about not changing behaviour. Each path must keep its key set exactly. The verifier and QQ access-token paths carry `access_token`, `open_id` and `extra_info`. The Ledou path carries `token_key`, `token_secret` and `extra_info`. Cancel and error carry only `extra_info`. Statuses stay OK, CANCEL, ERROR, OK and OK respectively, and results go through `post` or `pluginHandler.onHandlePluginResult` as before. The `saveSnsToken` calls stay before each result is built. In the Sina listeners the `substring(13, indexOf("&"))` extraction must stay the same, with only the variables renamed. The Tencent success result keeps carrying no `extra_info`, as its comment says.

A test should drive each QQ path and check the status and exact keys of the `PluginResult` passed to the handler, including that `extra_info` equals `pendingExtraInfo`. For Sina, it should feed a redirect URL like the one in the comment and check that `abc` comes back as `access_token`, and that a URL without the token produces ERROR with only `extra_info`. Cancelling the auth dialog should give CANCEL with only `extra_info`. Since the refactor should be behaviour-neutral, these tests should pass unchanged before and after.